Nothing in the app configures the GDPR module. Signed-in users are never asked for consent, because the module has no company, backend node, language or session to call the server with. The app should set it up at startup, so that the home screen can ask a signed-in user for consent.

Today ModuleConfigurations sets up onboarding, home and family, but not GDPR. GdprSDK.gdprSdkConfig and GdprSDK.context stay unset, so a consent check has no company, node, language or session to work with. The old test only passed because it built a GdprSdkConfig by hand. I'll add a setGdprConfig(context) next to the other setters and call it from the application class along with them. It fills companyName "entertainer", i.getCurrentNode(), StorageSDK.systemLanguage, and the stored userId and session token, which default to "". It mirrors what the network config takes.

Reading the session once at startup is not stale for a later sign-in. The sign-in and sign-out paths update this config object in place rather than building a fresh config each time. HomeV7Fragment will run the verify-consent call only when a user ID is stored. The test should sign in, wait for GdprSDK's config to get a non-empty session token, then check that the consent dialog appears over the home activity and that accepting it sends consent.